The tutorial and player layer classes carry casts that add nothing: values already of the right type are cast to that type again. This makes the code noisier and can hide where a cast really matters. Remove them from the single-tutorial mask setup without changing behaviour.

In the step-setup code of CubeTutorialSingle, I loop over the keys of `item.getEdgeValidFace()` and `item.getCornerValidFace()`. For each key I call `cube.setEdgeMask` or `cube.setCornerMask` with the first character of the key and the value from `get(c)`, and I cast that value to `String`. The cast only adds noise if `get` already returns a `String`. That is probably the case, but I still need to check the map's declared type and the parameter types of the two setters. If they line up, I drop the value cast at both call sites. I keep the `(String) c` on the key, because the loop variable is declared as `Object`.

This is part of a wider sweep that takes out redundant casts. CubePlayer drops `(float)` on float arithmetic for the knob positions. CubeTutorial drops a `(float)` on the divisor in the two `elementHeight` calculations and an `(int)` in the `totalRow` calculation. Those are separate edits. Nothing should change at runtime: the same mask strings should reach the cube for the edge and corner entries of each tutorial item. A test that builds an item with edge and corner valid-face entries and checks the masks applied to the cube would pin that down.